The New Jeevan Anand 815 PDF export has two problems. The output file stream is never closed, so the PDF can stay locked or incomplete and file handles leak on every export. The cumulative premium figure is probably too high, because a second pass of the yearly loop seems to add the premium again. The stream should always be closed and the total should be correct.

Right now `fileOutputStream` is declared and opened inside the try block, after the directory checks. It is handed to `PdfWriter.getInstance` and never closed. The catch blocks for `DocumentException` and the file errors only print the stack trace, so an exception leaks the handle. The success path leaks it too. I'll declare the stream as null before the try and close it in a finally block when it isn't null. Closing can throw `IOException`, so I'll catch that inside the finally and print it like the other errors. I'm keeping the null check because creating the directory or the `FileOutputStream` itself can fail before the stream is assigned. I'm not switching to try-with-resources, because the stream's scope reaches across the whole try/catch that builds the document, and a finally block fits that layout better.

The second fix is in the later yearly loop. Alongside `age++` and the `sumone` update, it does `netpremiumone=(long)(netpremiumone+premiumone)`. I think `netpremiumone` is probably already added up in an earlier loop, so this line counts it twice. I'll remove it, but I still need to confirm where `netpremiumone` is first accumulated and that the totals row reads it. A test should export the PDF and check that the net premium total equals the premium multiplied by the number of premium-paying years. It should also check that the file can be reopened or deleted right after export.